Tapping a "download complete" notification can open the wrong app. If a second download finishes after the first, the first notification's tap now points at the second app's download. Each notification should stay tied to the app it announces.

Two related gaps need closing as well. An install started right after a download should report exactly one start and one success to analytics. An installer set up with its own target filter should be able to install a downloaded file even when the file does not end in .apk, rather than having the default APK check drop it.

DownloadSuccessNotification builds its tap action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every app's success therefore resolves to the same pending broadcast. When a later download succeeds, it rewrites the download_key extra of the earlier notification's intent. Tapping the first notification then makes the receiver look up the second task. The fix is to pass appDownload.appId as the request code, so each app gets its own pending broadcast. I keep FLAG_UPDATE_CURRENT, so a repeat success for the same app still refreshes its own extras. I prefer this to a unique per-notification counter: the notification is already keyed by the app id under the "download" tag, so matching the request code to that id keeps the two aligned.

The current test in InstallTest only covers one download. It waits for the success text, fetches the notification afterwards and fires its contentIntent. That path never exposes the overwrite. I will pull the waiting into a small downloadSucceeded helper that returns the notification once its EXTRA_TEXT equals notify_download_success. The test then keeps the notes notification, downloads a second app ("Unit Converter", found through the API service), and waits for that success too. Only then does it send the saved notes intent. The rest stays as it was: confirm in the system installer, wait for status 1312, check that the APK is still a file, and check that the notes notification is gone. Under the old request code, this install would probably target the Unit Converter task and the notes status would never reach 1312.

Analytics for the install-now path should be pinned as well. The test will clear AnalyticsSink before downloading. At the end it keeps only records named install_task_action and maps them to their action param. The list must be exactly "start" followed by "success". A duplicate start, a missing success, or a wrong order all fail that check. Whatever is emitting these today still needs a look, in case the monitor and the installer both report.

The third need concerns AppInstaller.Builder, which has a filters list. A caller-supplied filter that accepts a target should be enough to install it. The built-in APK filter probably rejects anything not named .apk, and the check has to work off the target's file. For that, InstallTarget gains getFile() and toLogString(), so filters and logging can work with any target rather than casting to DownloadRecord. The same cast appears in InstallFailedNotification's non-DownloadRecord branch, which calls ((DownloadRecord) packageSource).getFile() and would throw for any other target. It should use packageSource.getFile() directly.

The filter test downloads notes without install-now and renames the file from .apk to .bin. It points task.filePath at the renamed file. It then builds an AppInstaller on its own HandlerThread, with config set to manager.appCache and filters set to a single filter that accepts every target, and installs a DownloadRecord for the task. It expects the installer activity to start, confirms it, and waits for status 1312. This proves the hook's acceptance decides the outcome and that a non-.apk target is not silently dropped.

Edge cases I need to keep in mind: two notifications for the same app id should still share one pending broadcast, which is intended. Any other call site that casts an InstallTarget to DownloadRecord just to reach the file should move to getFile(). Other implementers of InstallTarget now need both methods.